The default video player view does not build or work as written. Its bound fields carry no view ids, so nothing gets bound. The loading spinner, the back-press handling and the host lookup are written against short, unclear names (`b`, `c`, `e`, `s`, `x`, `a`, `f`) rather than the real library APIs. The view should inflate its layout, bind every bar and control, and run and stop the loading animation. In fullscreen, Back should leave fullscreen, not close the page, and after exiting, Back should behave normally again.

Right now every `@BindView` field in `DefaultVideoPlayerView` has an empty annotation. The binder has no id to look up, so `playerView`, `loadingView`, the bars and the buttons cannot be resolved. The constructor already relies on them: right after binding it creates the presenter and then calls `playerView.setPlayer(...)`. Around that, the class calls members whose meaning I cannot read from their names. Binding is `ButterKnife.e`, the loading view uses `s()` and `x(false)`, and the back-press callback extends `b` and overrides `b()`. The host page is typed as `c`, and the callback is registered with `a(...)` and toggled with `f(...)`. The comments say what each call is meant to do, so the intent is clear even though the calls are not.

The fix is to state that intent with the real APIs. Each field gets the id from `video_default_player_view`: `video`, `video_loading`, `video_cover`, the `video_bar_*` controls, `video_speed`, `video_title`, `video_back`, and the top and bottom bars. Binding becomes `ButterKnife.bind(this, this)`, after inflating with `ViewUtils.inflateView`. I still need to check that helper against the old `inflateViewAttached`. In particular I want to know whether it attaches the inflated layout to `this`, because binding against `this` depends on the children being there.

The loading view becomes `startAnimation()` and `stopAnimation(false)` on the SVGA view, so the visibility toggles keep pairing with a real animation start and stop. The callback extends androidx `OnBackPressedCallback` and overrides `handleOnBackPressed()` to call `exitFullscreen()`. The comment says `getHostPage` returns a `ComponentActivity`, so the owner is typed that way and registers with `addCallback`. Enabling and disabling go through `setEnabled`.

I am keeping the existing design of registering the callback once and then only toggling it. The other option is to add a fresh callback on every entry and remove it on exit. That costs more and risks stacking callbacks if the remove step is ever skipped. Toggling also fits the dispatcher's rule that disabled callbacks are skipped. `OnBackPressedCallback` has no no-argument constructor, so I need to check that the `BackPressCallback` constructor passes an initial enabled flag to `super`. Since `setEnabled(true)` runs right after registration, the initial value matters little, but the call must compile. The unused `b` and `c` imports go, and the `OnBackPressedCallback` import comes in.

There are edge cases. `exitFullscreen` still assumes `enterFullscreen` has already run, because `backPressCallback`, `contentView` and `originalParent` are all set there. I am not changing that; it depends on the guard at the top of the method. Repeated entries must reuse the one callback. The owner cast only holds if `getHostPage` really returns a `ComponentActivity` in every host this view lives in. That needs a look wherever the view is embedded outside an activity context. Alongside this, `VideoView` gains default empty bodies, so this class only needs to override the callbacks it cares about. `PlayerControls` drives the bars through `ControlsListener`.

A test should check several things. After construction, every bound field is non-null and `playerView` holds the presenter's player. Calling `showLoading` makes the loading view visible and animating, and `hideLoading` stops it and sets it invisible. Entering fullscreen and then dispatching Back must exit fullscreen and restore the original parent and layout params. A second Back after exiting must reach the activity. Entering fullscreen twice must leave only one callback registered with the dispatcher.